The UI tests carry "Job N" numbers in their class Javadoc and in the names of their saved snapshots, such as "job9-result" and "job27-inform". These numbers mean nothing to anyone reading the tests. Readers want each test described only by what it covers. Each snapshot should be named after its test class, so its source is obvious.

In PlayRoundTest the class comment starts with "Job 9:" before describing the flow: a machine tap from home, a round over IM, steering, the drop and the catch. After the result dialog appears, the test calls host.save("job9-result"). The job number belongs to some outside numbering and does not help locate the test. An artifact named job9-result has to be traced back by hand to find where it came from. I'll drop the prefix and keep the description as it is. The save name becomes "PlayRoundTest-result", which follows a ClassName-step pattern that stays unique because class names are.

The same change applies to CommitOrderTest, KickTest, MessagesTest (its "job27-inform" becomes "MessagesTest-inform") and probably other tests too. I'm not changing any assertions or flow. I do still need to check whether anything downstream reads snapshots by the old job-based names, such as a comparison baseline or a docs index, and update it to match.